The station detail bottom sheet no longer builds after the landmark model changed how it exposes its location and human-readable distance. Both the landmark list rows and the open-map hint need to read these values again, keeping the existing behaviour.

This sheet reads `landmark.location` when building the open-map hint and `landmark.readableDistance` when binding a landmark row. Property syntax like this only works while the model offers matching getters. The landmark type now seems to expose these values as ordinary functions, probably computed ones, so the property access here no longer resolves. The simplest fix is to call the functions directly. I prefer that to adding properties back on the model, because other screens are moving the same way: `StationDetailActivity` reads the distance through the function, and the route response in `S2gRoadsideReserveSuccessActivity` is now read through functions as well.

The location function should still return a nullable value. I keep the elvis early return, so a landmark with no location still skips the hint, as the comment above it says. The row binding keeps its null-model early return. Tests should check that each row shows the landmark's distance text, and that the hint is built when both locations exist and skipped when the landmark has none.